The pay parameter field that holds the intent extra key for the payment channel has a misleading name. It reads as an order key, yet it carries the channel. It should be renamed so callers and the result handler read clearly and nobody confuses it with an order id.

Right now PayParam in PayDummyActivity has a field resultOrderKey. PayPageFragment fills it with channelKey in two places: the coupon-based param and the sdkParam built by MoneyFormatter.buildPayParam. PayDummyActivity then uses it as the extra name when it puts payParam.channel into the result intent. The value is always a channel, and the same param also has an orderId field (here set to the coupon id), so "order" in the key's name is wrong and easy to mix up. I am renaming it to resultChannelKey rather than adding a second field or keeping an alias. A plain rename keeps a single source of truth, and the compiler flags every stale use.

The only places that must change are the field declaration, the putExtra call in PayDummyActivity, and both assignments in PayPageFragment. Other callers of PayParam probably exist and still need a look. The extra key string itself is still channelKey, so whatever reads the result by that key is unaffected. A test should check that the returned intent carries the channel under channelKey, next to the code and message extras.